On the speech corrections screen, tapping the add button before the saved corrections have finished loading misbehaves. The add dialog can open on a list that is still empty or incomplete. The button should do nothing until loading completes, and the stored corrections should then appear normally.

The SpeechCorrList screen probably loads its corrections in the background with an AsyncTask, and the add button's click handler probably runs whenever it is tapped. A tap during loading then opens the add dialog against a list that is not yet filled. The result of that can be wrong rows, or the late load overwriting something the user just did. Other screens have the same kind of race: PhrasesList's save button needs guarding too. I want one consistent rule: until the load completes, the action is ignored. Disabling the button in the layout would also work. A check in the handler is simpler and covers every path that triggers it.

The test should hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so loading is paused. It stores one correction and opens the screen, then cancels the dialog that shows on opening. It taps add and asserts that no new dialog is showing. Then it runs the queued loading work, idles the main looper, and checks that the first row's label is "apple".